The response callbacks have hook method names that do not match when they fire. The hook for an error code is called "success", and the hook for a good JSON response is called "failure". This makes every callback misleading to read and easy to wire wrongly. The hooks should be named for the events they actually handle, with no change in behaviour.

Right now DidBecomeCallback overrides `onSuccess`, `onComplete` and `onFailureJson`. `onSuccess` relays `REQUEST_CODE_EXTRA` through `relayMessage1`. `onComplete` relays it through `relayMessage2`. `onFailureJson` ignores the json and relays `REQUEST_CODE_BASE` through `relayMessage4`. The bodies are probably already tied to the right events, and only the names are wrong. The first hook fires on an error code, the second on a parse error, and the third on a good JSON response. So I rename the overrides to `onErrorCode`, `onParseError` and `onSuccessJson` and leave each body as it is. Moving the bodies between hooks instead would change what the model receives.

Each ResponseCallback subclass has to move in lockstep, along with the base class itself. Those include NoOpCallback, CheckUpdateCallback, LiveStatusCallback and SaveUserInfoCallback. The `@Override` annotations should catch any subclass I miss. The existing comment about "success, failure and completion" probably needs rewording. A test should pin that an error code reaches `relayMessage1`, a parse error reaches `relayMessage2`, and a JSON response reaches `relayMessage4` with `REQUEST_CODE_BASE`.